The repayment photo card shows upload error text that is not tailored to photo uploads: raw upload error messages pass through a generic mapping. Users need a clear, photo-upload-specific message when an evidence upload fails, so they understand what went wrong and can retry.

Today ObserveRepaymentPhotoCardUseCase, when an uploadFile exists, builds a ResolvedPhotoCard whose errorMessage comes from the generic mapErrorMessage extension in the repayment helper package, applied to uploadFile.errorMessage. That mapping is shared and likely not aware of photo-upload failure modes, so the card can show wording that doesn't fit. Rather than widen the shared extension and risk changing messages elsewhere, I'm introducing a dedicated mapPhotoUploadError function in the same helper package and calling it here, with the nullable error message passed as an argument.

The new helper has to handle a null or blank message, probably by returning null so the card shows no error, and should map known upload failures to friendly text with a fallback for unknown ones. I still need to check whether other callers of mapErrorMessage should switch too. Tests should pin the mapping for null, blank, known and unknown inputs, and that the use case forwards the mapped value for an upload in error state.